The section title item in the subscription lazy list is still styled through the old theme helpers and resource wrapper. Switch it to the shared app theme, the framework's string resource lookup and the common spacer, so it looks and behaves like other migrated screens.

Right now LazyItemTitle resolves its string through app.resources.stringResource. It builds the style by wrapping LocalAppTypography.current.title in emphasized(), reads the color from LocalAppColors.current.textPrimary, and calls the scope extension VerticalSpacer(9, null) from app.ui.common. The rest of the project has probably moved to AppTheme and the codec spacer, so this item is left on the old locals. Keeping both sets of theme access risks mismatched tokens.

I'll take the string from androidx.compose.ui.res.stringResource with the same id. The style becomes AppTheme.typography.title1.titleWeightStyle, which replaces the emphasized title, and the color becomes AppTheme.colors.textPrimary. The spacer in app.codec takes the scope as its first argument rather than being an extension, so I'll pass scope explicitly and keep 9 and null. Someone should check that title1 with titleWeightStyle renders close to the old emphasized title. A screenshot test of the item would pin down its text, color, weight and the spacing below it.